The bottom navigation in the home screen misbehaves in two ways. After a configuration change such as rotation, the app jumps back to the Explorer tab instead of keeping the tab the user was on. After returning from capture, the Capture item stays highlighted instead of Explorer being selected again. Both should show the correct tab.

In onCreate I call mFragNavController.initialize(TAB_EXPLORER, savedInstanceState), attach the listener, and then always set selectedItemId to action_explorer. Because the listener is already attached, that assignment also runs switchTab(TAB_EXPLORER), even when savedInstanceState holds a different tab. So every recreation throws away the restored tab. I only want the default selection on a fresh start, when savedInstanceState is null. With saved state, I rely on the restored selection and the restored fragment stack. Moving the listener attachment after the assignment would not help, because the forced Explorer selection itself is what is wrong on restore.

The capture fix is about timing. onStart checks mReturnedFromCapture and reselects Explorer. The capture result probably sets that flag in the result callback, which arrives after onStart and before onResume. The check therefore sees the flag still false, and the highlight stays on Capture. Moving the check to onResume runs it after the flag is set. A test should pin down two cases: rotating while on a tab other than Explorer keeps that tab, and finishing capture leaves Explorer selected.